The servlet classes that build the RAID configuration pages, including ConfLDDef's logical drive definition form, wrap every inserted value in `new String("".concat(String.valueOf(String.valueOf(...))))`. This applies to encoded URLs, the background colour, option values, sizes and the random token. The idiom makes pointless copies and concatenations on every page render, and it buries the simple "turn this value into text" intent under noise. I want these expressions replaced with plain string conversion across these page classes. The generated HTML must stay exactly the same character for character.

In ConfLDDef, the page is built by appending literal fragments to `buffer`. Each dynamic value is first assigned to `text` through one fixed idiom. The value goes through `String.valueOf` twice, then is concatenated onto an empty string, then is copied into a fresh `String` with the constructor. This covers the `encodeURL` results for NewLDConfig.jsp and FireOperations.jsp, the background colour, and the RAID level, stripe size, read, write and cache policy option values and labels. It also covers the span options 0 and 1, `defaultSize`, the entries from `particularList`, the hidden-field indices and `JavaRAID.getNextRandom()`. The same idiom shows up in sibling page classes such as IDEConfLDDef, bottomld and ConfArray. ConfArray uses a variant with `""` plus, instead of `concat`.

None of those outer layers change the result. `String.valueOf` on an `Object` never returns null; it yields "null" for a null reference. So `"".concat(...)` always gets a real string and returns text equal to its argument, and `new String(...)` only makes an equal copy. Nothing reads `text` except `buffer.append`, so it does not matter that the object is a fresh copy instead of the same instance. Removing the constructor and the concat therefore cannot change the emitted markup. It only drops an allocation and a copy per value.

My rule is to keep whatever conversion actually turns the value into text and drop only the wrapping. For most call sites in ConfLDDef I keep the `String.valueOf(String.valueOf(x))` pair as it is and strip just `new String` and `"".concat`. The inner call is the one whose overload matters: it picks the `int` or `long` version for `i`, `raidLevel` and `defaultSize`, and the `Object` version for list entries and `encodeURL` results. The outer call always receives a `String` and hands it back unchanged, so it is redundant. Keeping it makes the edit purely mechanical and easy to check by eye.

At the one-line sites I write a single `String.valueOf`: the cache policy options, `raidLevelText`, and the `defaultSpan` index. That matches what the sibling files do. There the single call is exactly the inner call that already existed, so overload resolution is unchanged. I am deliberately not collapsing every remaining double call in ConfLDDef in the same pass, and I am not switching to direct `append` of the raw values. Appending an `int` or a `char[]` directly could resolve to a different `append` overload. That needs its own careful look, so it is better kept separate from a rewrite that is meant to be provably behaviour-neutral.

Edge cases come from the values' types. `CommonStrings.ALL_PAGES_BG_COLOR[...]`, `stripeSize[i]` and the policy arrays are probably `String`. The `particularList.get(...)` entries are `Object`. `raidLevelText` deserves a glance. If any of these were a `char[]`, the `char[]` overload would still be the one applied, because the innermost call is preserved everywhere. A null array element or list entry still renders as "null", exactly as before, because the conversion layer that produced "null" remains.

The other page classes that use the idiom need the same treatment, including the `""` plus variant in ConfArray. The rest of the project is worth a search for leftovers. For a test, I would render this page and its siblings against fixed inputs before and after the rewrite and require byte-identical output. The inputs should include a configuration where span is possible and one where it is not, a selected and an unselected option in each policy list, and a list entry that is null. That pins down that only the redundant wrapping went away.